Several test classes each keep their own private helper for reading a TextView's text. Some take an Activity and just forward to AppRunner, and some take a View root. Reading a view's text should live in one shared place so the copies can't drift apart.

Right now ScreensTest has two private `text` overloads. The Activity one only forwards to `AppRunner.text(a, id)`. The View one casts `root.findViewById(id)` to TextView and returns its text as a string. SaveTest repeats the View version, and LinkTest and Launch each repeat the Activity forwarder. AppRunner simply has no View-root overload. I'll add a public static `text(View root, int id)` to AppRunner next to the existing Activity overload. Each class then drops its private copies and statically imports `AppRunner.text`. I'm choosing the import over qualifying every call site because the calls stay `text(...)` as they are now.

Overload resolution should stay the same. Callers passing an Activity get the Activity version, and callers passing a View get the View version. The `TextView` and `Activity` imports in these classes may become unused, which I should check. No new test is needed. The existing screen tests cover this as long as they still compile and read the same values.